The generated Room DAO implementations wrap every query in a capturing lambda passed inline to DBUtil.performBlocking. As a result, a query's SQL and row mapping cannot be called on their own against a given SQLiteConnection, and each call builds a fresh closure over its arguments and the DAO. I want every query and delete body in these DAOs to be a standalone piece that takes its arguments and a connection explicitly, with the public DAO methods still delegating through performBlocking. Read/write flags, SQL, null binding, row mapping and statement closing must stay exactly the same.

Right now, clear(olderThan) in this DAO hands performBlocking a lambda with the read-only flag false and the transaction flag true. The lambda prepares "DELETE FROM analysis_list WHERE modStamp < ?" in a try-with-resources, binds the long, and steps. getAnalysisList and getAnalysisListWithPattern each use a read-only lambda that prepares the SELECT, binds the string or NULL, and looks up the four columns by name. Each reads only the first row into a JsonAnalysisList and returns null when there is no row. The statement is closed in finally. These lambdas capture the arguments and, through __analysisConverter, the DAO itself. That is the whole problem: the bodies exist only as closures, and nothing can call them directly with a connection.

I will move each body into a static method that takes every input explicitly. runClear takes (olderThan, connection). runGetAnalysisList and runGetAnalysisListWithPattern take (impl, url or urlPart, connection). The converter is then reached as impl.__analysisConverter instead of through the captured this. The public methods shrink to a single performBlocking call that passes a small task object holding the arguments plus an integer code. The task picks which static method to run. I use LongArgTask(olderThan, 1) for the delete, and AnalysisListTask(this, url, 0) or (this, urlPart, 1) for the two reads. I prefer this to one hand-written lambda per method because the same dispatching types can be shared across DAOs. The other DAOs will follow this shape: FactDao with code 4, FactListDao with 5, InstrumentGroupDao with 9. The static bodies are then plain functions of a connection.

The arguments to performBlocking must not drift. Both reads stay read-only with no transaction, and clear keeps false/true. The SQL strings stay as they are, and so do the comments about first-row-only and unordered results and the narrowing of the long id to int. The LIKE '%' || ? || '%' pattern stays the same, and so does binding NULL for a null argument. The result is now cast from Object at the call site, so each getter needs the explicit (JsonAnalysisList) cast. In this file that cast already existed.

The risky part is the codes. LongArgTask is shared by several DAOs, so each code must map to exactly one static method, and the codes used here must not collide with those used elsewhere. 1 must reach AnalysisListDao_Impl.runClear, and 4, 5 and 9 must reach the other clears. AnalysisListTask has its own code space: 0 is the exact match and 1 is the pattern match. Swapping those two would still compile and would quietly return wrong rows, so I need to check the switch in the task classes carefully. I still need to write or confirm those task classes and check that their dispatch matches these numbers.

Beyond this file, the other DAO implementations need the same rewrite, along with the SQLiteConnection import. InstrumentGroupDao_Impl's getter gains a cast it did not need before. I should also look at whether any remaining DAO methods in this class still use inline lambdas and leave them consistent.

Tests should call each public method and the static bodies directly on a real connection. clear must delete rows strictly below the stamp and keep rows that equal it. The exact getter must return null on no match and for a null url. The pattern getter must match a substring. A NULL analyses column must reach the converter as null. Each task code must also route to the intended method, especially 0 versus 1 for AnalysisListTask.